This service class is hard to read and draws lint warnings. It passes bare numbers where Android has named values: the phone-state check, the notification priority, and the SDK version checks for the notification layout and expanded view. Its helper classes also build weak references that are thrown away at once, and the comment describes them as if they mattered. Please make the code say what it means without changing any behaviour. The same checks, thresholds and notification setup must apply on every Android version, so that later readers don't have to guess what 0, 16 or 21 stand for.

Right now `FatherAnything` has two small helper classes, `WeakHandler` and `FocusTask`, whose constructors each run `new WeakReference<>(instance)` and drop the result. Nothing keeps that reference, so the line only allocates an object for the garbage collector. The comment above `WeakHandler` talks about "the weak reference made here", which suggests a purpose the code doesn't have. Elsewhere the class calls `appHelper.isPhoneBusy(0)` in two places: the `FocusTask` background work and the audio-state update near the end. It also calls `setPriority(0)` on the notification builder and compares `Build.VERSION.SDK_INT` against 21 and 16.

None of this is broken at runtime. The cost is readability and lint noise. A reader can't tell that the 0 passed to `isPhoneBusy` is a telephony call state. Nor can they tell that 21 and 16 are the Lollipop and Jelly Bean API levels that decide between the `bring_scoundrel` and `israel_bronze` layouts and whether `bigContentView` is set.

I'll swap each literal for the Android constant with the same value. `TelephonyManager.CALL_STATE_IDLE` is 0, `NotificationCompat.PRIORITY_DEFAULT` is 0, and `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN` are 21 and 16. The compiled comparisons and arguments stay the same. `TelephonyManager` needs an import, and the `WeakReference` import goes once nothing uses it.

I'm naming the argument to `isPhoneBusy` only from what it holds today. How `appHelper` reads that argument is in another class and still needs a look, but for this task the value must stay exactly as it is.

For the dead references, I could instead store a real `WeakReference` in a field and use it, which the comment half implies. That would be a design change, and nothing in the class reads such a field, so I'll just delete the allocations. Each constructor keeps its parameter, so callers in `onCreate` and wherever `FocusTask` is started need no change. `WeakHandler` keeps its `@SuppressWarnings("unused")` and gets an empty body. I'll reword the comment to say the instance passed in is not stored, so the handler holds no link to the service. That stays true.

The edge cases are the version boundaries. With `>=` kept as is, a device on exactly API 21 still gets the `bring_scoundrel` layout, and one on exactly API 16 still gets the expanded view. I have to be careful not to turn any `>=` into `>` while editing. The audio-state order also stays: "phone" is still checked after "music", so it wins when both apply.

There is little new logic to test. A unit check could pin the constants to the old literals, so a future SDK can't silently shift behaviour. A quick run should confirm the notification still builds with the same layout on a Lollipop-or-newer device and on an older one, and that the audio state still reads "phone" during a call.